Glide image loading in the reward history adapter uses a raw RequestBuilder, with nested casts around every chained option call. The result is hard to read and throws away type checking. The load should keep its behaviour, loading the bitmap with full disk caching and center crop into the gift image, but read as a plain, typed chain.

In bindView, the code declares a raw RequestBuilder from asBitmap(), loads rewardDto.getImageUrl(), and then casts the results of diskCacheStrategy and centerCrop back to RequestBuilder before calling into(holder.giftImage). These casts are only needed because the variable has no type parameter. With a raw type, the chained methods lose their generic self-type, so each step has to be cast by hand to stay callable. Giving the variable the proper parameter, RequestBuilder<Bitmap>, which is what asBitmap() returns, makes the chain type-check naturally, and the casts can go.

I'll keep the separate load() statement rather than fold everything into one expression. The builder mutates in place, so the loaded model still applies, and keeping it makes the change minimal. Bitmap needs importing. Behaviour should be identical: same URL, the ALL disk cache strategy, center crop, same target. The same cleanup is going into the other Glide call sites at the same time. A test, if any, would only confirm the gift image still loads center-cropped.